The log message suppliers for the BLE handshake (static information, link parameter, beacon and smartphone information messages) read the vehicle antenna transport identifier straight off the message handler's field. That ties these small logging classes to the handler's internal state and gets in the way of making the identifier private or changing how it is held. The logging classes should get the identifier through the handler's public accessor. Every log line must keep its exact wording and must still show the identifier as it is when the message is built, not when the supplier was created.

HandlerLogMessage is a Function0 whose invoke switches on an integer kind. It covers kinds 0 through 13 plus a default, and each branch returns CodeHelpers.withIdentifier with a fixed prefix such as "sendGetBeacon() - " or "handleMessage(): Received 'beaconResponse' - ". Every branch passes bl3MessageHandler.vehicleAntennaTransportIdentifier, which reads the handler's field directly. BleLogMessageSupplier follows the same pattern on a smaller set of kinds: its switch on messageKind sets a local identifier from this.handler.vehicleAntennaTransportIdentifier and picks a message string.

The goal is to stop these helpers reaching into the handler's field. As long as outside classes read it directly, the handler cannot make the identifier private or derive it some other way without breaking them. The handler exposes getVehicleAntennaTransportIdentifier(), so every read in both suppliers should go through that call. I should confirm the accessor's visibility and return type against what withIdentifier and the local identifier variable expect. I assume it returns the same value the field holds today, but I will check the handler before relying on that.

I considered reading the identifier once in the constructor and storing it in the supplier, which would drop the handler reference. That would undo what the comment in BleLogMessageSupplier calls out: the identifier is read at invoke time, not at construction. These suppliers are probably built ahead of time and run lazily by the logger, and the identifier can change between those two moments, for example when a connection is established. So I will keep the handler reference and call the getter inside invoke, branch by branch. I also thought about collapsing the repeated call into one local before the switch. It would be tidier, but the goal here is a mechanical swap of the access path, so I will leave the structure alone.

Several things must stay exactly as they are. The message strings stay byte for byte, including kind 12, which pairs the sendLinkParameterRequest prefix with SmartphoneInfo wording, and its comment. Case 0 is listed after case 13 and the default branch gives the smartphoneInformationRequest text; both remain untouched. The comment in HandlerLogMessage says an unexpected kind should give a misleading line rather than fail, and that stays true because the default branch still returns a message. If the getter can return null, withIdentifier will receive the same null the field would have given, so nothing new happens there. That still depends on the getter being a plain read, which I need to verify.

Beyond these two files, I will search the project for any other direct reads of vehicleAntennaTransportIdentifier on the handler, probably other generated-style lambdas or suppliers, and move them to the getter as well. Only after that can the field's visibility be narrowed. Whether to narrow it in this same step is a separate decision. I'll leave it out unless every caller is converted.

A test should build each supplier with a handler whose identifier is set to a known value, call invoke for every kind, and assert the exact output from withIdentifier. For HandlerLogMessage that means kinds 0–13 and one out-of-range value. For BleLogMessageSupplier it means kinds 0–3 and the default. A second test should build a supplier, then change the handler's identifier, then call invoke, and assert that the new value appears. That pins down the late-read behaviour the comment promises.